The hand-written view binding classes for the settings and terms screens still rely on the project's own RootViewBinding interface and the ViewFinder helper. They should follow the standard AndroidX view binding contract and use its child-lookup helper instead. That lets the rest of the app and any library code treat them as ordinary ViewBinding objects, and it retires a duplicate in-house abstraction.

Right now FragmentSettingsSubjectsBinding implements RootViewBinding. Its bind method resolves description, subject_list and toolbar through ViewFinder.findChildView(id, rootView). If any lookup returns null, it breaks out of the missingId block so the failure is reported for that id. The sibling bindings for regions, terms and conditions, and the settings overview use the same pattern. I want all of them on androidx.viewbinding.ViewBinding, with lookups going through ViewBindings.findChildViewById(rootView, id). Note that this call takes its arguments in the opposite order from ViewFinder, with the parent first. That is the main thing to get right at every call site. I'm keeping the labeled-block control flow exactly as it is, so the null checks and the id reported for a missing view stay the same.

The change is mechanical, and it has to reach every binding that imports the two project types. Otherwise those classes stop compiling once the old types go, and I still need to check whether anything else references them. Callers that declared variables as RootViewBinding probably need updating too. A test should inflate each layout and check that every field is non-null. It should also confirm that a layout missing one child still fails and names that child's id.